The topic group screen models its official-edition list as ordinary topics, but those entries are a different kind of item. The loader should treat them as official items, so the group's official section is built from the right data and types line up across layers.

Right now TopicGroupLoader walks the loaded list. When it meets an ArrayList, it casts it to ArrayList<Topic> and, if the list is non-empty, wraps it in a TopicGroupOfficialItemModel. That list comes from TopicGroupDetails.officialEditionList, which I am retyping to List<OfficialItem>, because the official editions do not have the shape of a Topic. The unchecked cast would still compile, since generics are erased at runtime. But it would lie about the element type, and anything reading topic fields later would fail. So the loader's cast has to become ArrayList<OfficialItem>, and I need the import.

The cleaner fix might be to stop relying on instanceof ArrayList and pass a typed holder instead. For now I'm keeping the existing dispatch and only correcting the element type. TopicGroupOfficialItemModel's constructor probably has to accept a list of OfficialItem as well, so that needs a look. Separately, I'm dropping the stray TopicGroup type parameter from TopicGroupViewModel, which served no purpose. Empty lists still fall through the size check unchanged. A test should feed a details payload with official editions and assert that the resulting model holds OfficialItem entries.